The change-to-other-app fragment is tied to view binding from the scanner module's package, while its layout and the related screens belong with the function module and its shared beans. The binding's view names are also misleading: the pull-to-refresh container and the file list carry names like `finishOnBack` and `resumeFlag`, which say nothing about what they are. I want the fragment to use the function module's binding for its layout, with view IDs that name the refresh container and the list plainly. The screen should behave exactly as it does now.

Today `ChangeOtherAppFragment` imports `FragmentChangeOtherAppBinding` from `com.elvivan.implement_module_scanner.databinding`. Through it, `mBinding.finishOnBack` is the refresh container: it gets the refresh/load-more listener, is finished and re-enabled inside the refresh callback, and is auto-refreshed on the first resume. `mBinding.resumeFlag` is the file list: it gets `fileAdapter`, and it is where the selection of the first item is posted when a file name is passed in. The names do not match these roles, so the code misleads anyone reading it. The layout also needs to come from the function module, next to `ChangePageBean`, and not from the scanner module.

My plan is to point the import at `com.elvivan.implement_module_function.databinding.FragmentChangeOtherAppBinding`. The layout's IDs become `refreshLayout` and `recyclerView`, and I swap each use one for one. I am not adding wrapper properties or aliases over the old names, because they would keep the confusing names alive and hide the move. The `R` import still comes from `implement_module_scanner`, and I leave it alone for now. It probably deserves a later look.

Nothing in the logic should move. The file-name branch still adds `fileAdapter.getItem(0)` to `fileList` and posts the toggle and the `txtStart.setLocked(false)` to the list view's queue. It is the same view as before, under a new name, so the work still runs after the list is set. `onResumeHook` still refreshes only when `resumeInitFlag` is false and then sets the flag, so later resumes keep the current list. The refresh callback still calls `loadFiles()` and then the same two methods on the container. I need to check the layout XML for the real view types, so that `setAdapter` and the listener method still resolve.

This is part of a wider pass. `ChangeFinishFragment`, `CopyMoveActivity` and `DocumentResultsActivity` get the same treatment, with their bindings moving to the function or common module and IDs like `refreshLayout`, `recyclerView`, `tvTitle` and `operationLayout`. Layout files have to move and be renamed to match, or the build breaks. For tests, I want to pin down three things: the fragment compiles against the new binding; the first resume triggers exactly one auto-refresh and a second resume does not; and with a file name passed in, the first item ends up selected and `txtStart` is unlocked.